Opening the cloud-game play screen with an order id that is not a number (for example "O12") crashes the app, because the id is parsed as a long. A non-numeric id should be treated like a missing or blank one: show the parameter-error toast, close the screen, and start no session.

Right now `beforeOnCreate` in `CGDetailActivity` only rejects an order id that is null or blank. `onCreate` later runs `Long.parseLong` on `orderId`, so an id like "O12" gets past the check and throws. I'll widen the existing guard with `StringUtils2.isNumeric`, so a non-digit id takes the same "参数异常" toast-and-`finishLogic` path. Doing it there keeps all the argument checks in one place. Catching `NumberFormatException` at the parse site would split that handling in two. Even with the guard, `onCreate` carries on after `super.onCreate` into `initView` and session setup on a page that is already closing. So I'll return early when `isFinishing()` is true, which probably also stops the same problem for the other bad-argument cases.

The test opens the screen through `NavigationUtil` with "O12". It checks that the activity is finishing and that `session` is null. Closing goes through the cloud-game helper using this test's windows, so the test then calls `couldGameDestroy` to keep that state from leaking into the next test.